The application class does not build: it imports a crash-reporting tree, an entry-point lookup and a worker factory from packages that do not resolve, and its non-crash-reporting branch plants a Timber tree type that does not exist. The app should compile and start, with WorkManager still getting injected workers and logging still planted.

Right now the application class pulls `CrashReportingTree` from `com.mc.utils.error`, and `EntryPointLookup` and `InjectedWorkerFactory` from the bare `entrypoint` and `workerfactory` packages. None of these resolve. In `onCreate`'s logging setup, it plants `CrashReportingTree` when `resources.getBoolean(2131034123)` is true and `AppLogger.ReleaseTree()` otherwise. The raw numeric resource id is unclear, but I'll leave it alone. `AppLogger` is Timber, and Timber has no `ReleaseTree`; it ships `DebugTree`. So I'll plant `DebugTree` in the else branch and keep the same condition.

For the imports, I'll alias the real types to the names the class already uses: `dagger.hilt.EntryPoints` as `EntryPointLookup`, and `androidx.hilt.work.HiltWorkerFactory` as `InjectedWorkerFactory`. The body then compiles without renaming call sites. The alternative is renaming every use, which spreads the edit for no gain.

`CrashReportingTree` should come from `com.taldemex.mc`. That class probably has to exist or move there, and the Gradle file probably needs the `androidx.hilt` work dependency. Both still need a look.

A test should pin down three things. The app builds. The WorkManager configuration receives the Hilt worker factory. Whether `CrashReportingTree` or `DebugTree` gets planted follows the boolean resource.